On the bill list screen, a failed or malformed response from the bill list query leaves the loading mask on screen with no feedback. The user gets stuck on a spinner and cannot tell that anything went wrong. When loading the bill list fails, the user should see a short "load failed" message (加载失败), and the loading mask should go away so the screen is usable again.

Today handleResponse checks that the sender is an ApiResponse and that resp.message is "AccountOverViewBusiness.queryMyBillList", then calls showBillList without checking the success flag. When the response lacks "result", showBillList throws. The catch block only calls printStackTrace. The lines that make mainView visible and hide llLoadingMask sit at the end of showBillList, after the adapter is set, so an exception skips them and the mask stays up. The pull-down refresh still ends, because that code runs after the try/catch.

I put the recovery in the catch block: show a Toast with "加载失败", make mainView visible and hide llLoadingMask. I could check the success flag before calling showBillList, but that would only catch that one case. Parsing can also fail on a successful response, and the catch handles both. The catch also fires for other exceptions in the try block, which is fine because the user should see the same feedback. I also update the comments in handleResponse and showBillList so they no longer say the mask stays in place. A test should feed in a response without "result" and check three things: the toast appears, the mask is gone, and the refresh still finishes.